The accept-terms and select-account route content, like the other auth route content classes, casts the composer it receives to a concrete composer implementation class and drives groups through that class's own start and end calls. This ties the auth screens to an implementation detail of the composition runtime. Any composer that is not that exact class would fail the cast, and a change to that class's internals could break every route. The route content should work against the public Compose runtime composer API only, while keeping its remember-once behaviour and view model lookup unchanged.

Each route lambda in this class receives its composer as an untyped argument and first casts it to Composer as rawComposer. It then casts that value again to ComposerInstance and does all of its group bookkeeping through it. For both the accept-terms and select-account branches, the code does the same four things. It opens a group keyed 1083399566 or 1083235726 and reads the remembered value. It decodes the route only while the slot still holds the ComposerEmpty sentinel. It closes that group with endGroup(false). It opens a second group keyed 1313786874 around the view model store lookup, and closes it with endGroup(false) before the screen is composed.

The problem is the second cast and the calls it enables. startGroup and endGroup with a boolean flag belong to the concrete class, not to the public contract. They only work if the runtime hands over that exact type. If the runtime supplies a different Composer implementation, such as a wrapping or test composer, the lambda throws ClassCastException before anything is drawn. The public androidx.compose.runtime.Composer interface already exposes what this code needs: rememberedValue, updateRememberedValue, and the replace-group pair startReplaceGroup and endReplaceGroup. Replace groups match what these blocks are. They are conditional, keyed regions with no movable content, so the replace-group semantics fit the way endGroup(false) is used here.

I considered keeping the cast and guarding it with an instanceof check. That would still leave the code on internal API and add a fallback path that does nothing useful. The better route is to import the runtime Composer type in place of ComposerInstance, type the working variable as Composer, and switch each start/end pair to the replace-group calls. The group keys stay exactly as they are, so slot-table identity across recompositions does not shift. The remember logic, the ViewModelResolver calls, and the AuthViewModelFactory construction also stay as they are. The cast of rawComposer to Composer becomes redundant, but it is harmless.

Pairing is the main edge case. Every startReplaceGroup must meet exactly one endReplaceGroup on every path. On the success path, the store-owner group is closed before the screen composes, and that has to remain true. I still need to look at the branch where StoreOwners.current returns null, to make sure that path also closes its group and does not leave it open when it throws or reports the error. The same conversion has to happen in the sibling route classes so that no file keeps the old import. That includes PhoneEnterContent, AuthScreenContent, AuthLoadingOrPasswordContent, and probably others. Mixing the two group styles inside one composition is something I want to avoid.

Tests should pin down the behaviour the comments promise. A route is decoded once and reused across recompositions, and the same view model instance comes back for the same key from the store. Composing each route under the standard runtime composer should not throw. Recomposing the accept-terms and select-account destinations should show no group-imbalance errors from the runtime. A case with no view model store owner should confirm that the failure path still behaves as before.